The bubble popup's width limit is defined in two places. It is compared against the `ch_popup_max_width` dimension, but it is clamped to a hard-coded 520 dp computed from system display metrics. If the dimension is changed or overridden, the popup is clamped to the wrong width. The popup should always be capped at exactly the configured maximum width. While in this area, tidy up the redundant code around it: a verbose boolean, an unnecessary cast, a leftover helper and a needless string conversion.

In `onMeasure`, `BubblePopupView` checks whether the incoming width exceeds `ResUtils.getDimen(context, R.dimen.ch_popup_max_width)`. When it does, it builds the new spec from `Utils.dpToPx(520f)`. The threshold and the clamp value come from different sources. `dpToPx` also uses `Resources.getSystem()` metrics instead of the view's context. If the resource ever differs from 520 dp, the popup gets clamped to a width that does not match the threshold, possibly even one wider than the limit. I will clamp to the same `getDimen` value, truncated with `toInt()`, so one resource controls both the check and the result.

Once that call is gone, `Utils.dpToPx` is probably unused. I need to search the project before deleting it and its `Resources` and `TypedValue` imports, and drop the `Utils` import here. The `as FileRowTextView` cast on `chTextPopUpFileName` looks redundant, which suggests the binding already types it as `FileRowTextView`. I'll confirm that in the layout, then remove the cast and its import. The if/else that assigns `true` or `false` to `chCardBubbleContents.isVisible` collapses to `!shouldShowFormBubbleCloseButton(message)`, with no change in behaviour. In `FullScreenPopupView`, `String.valueOf(size)` inside the concatenation is redundant, and the output text stays the same.

A test should measure the popup with a width spec whose size is larger than the limit. It should assert that the measured width equals the `ch_popup_max_width` dimension and that the original mode is preserved. Ideally it also runs under a configuration where that dimension is overridden. A width at or below the limit should pass through unchanged. The form-bubble visibility toggle and the file-row text should behave as before.